SchoolNoticeListMainActivity refers to its views, layout, drawable and strings through raw integer literals such as 2131362842 and 2131558576 rather than named resource references. These numbers are brittle. Nobody reading the class can tell which view, layout or string is meant. If the resource table is ever regenerated, the numbers can silently point at the wrong resource or at nothing, and the screen then breaks or crashes at runtime. The class should refer to every resource by name, with the same behaviour as today. The sibling notice-list screens and other classes need the same treatment.

Right now the activity binds indicatorView and rl_toolBar_more through @BindView with raw ids, while viewPager already uses R.id.viewPager. It passes a literal drawable id to SlideScrollBar, returns a literal from getLayoutId, and looks up two strings by number. One string is the fallback for a null response.msg before it goes to presenter.handleError. The other is the text of the loading dialog whose listener unsubscribes the request. All of these resolve only because the current generated ids happen to match. Nothing at compile time ties them to the resources they mean.

The fix is to give every literal its symbolic name: R.id.indicatorView, R.id.rl_toolBar_more, R.drawable.indicator_bar, R.layout.activity_notice_list_main, R.string.request_failed and R.string.please_wait. I picked these names because the same numbers show up in ClassNoticeListMainActivity, PhotosFragment and others with the same meaning. ClassNoticeListMainActivity uses 2131362842, 2131363856, 2131231437, 2131887618 and 2131887466 in the same roles, so mapping them identically keeps the screens consistent. Adding comments or constants that hold the numbers would keep the fragility and gain nothing. Symbolic R references let the build check each resource and regenerate it safely.

Behaviour must not change. The scroll bar width and height, the offscreen page limit, the EventBus post of 20004 and the error handling all stay as they are. Only the way each resource is named changes. One thing still needs checking: that each named resource exists in the project's resource files and that activity_notice_list_main really is the layout this id pointed to. If a name is wrong, the build fails loudly instead of misbehaving quietly, which is the point. The other files take the same replacement pass. As a test, the activity should inflate, show the indicator bar, and show the "please wait" dialog and the "request failed" fallback text when msg is null.